The company certification update screen no longer compiles or reports results correctly, because updating company info now returns the raw JSON response text instead of a ready-made state object. The screen should still show the server's success or failure status after an update.

Right now the worker thread in UpdateCerInfoActivity assigns the result of GalriTraCommon.getGalriTraInfo().updateCominfo(...) straight to message.obj. It passes the user ID, the "UpdateKey" extra and the edited text, then sends the message to the handler. The handler probably still expects a GalriTraState in message.obj. Since updateCominfo now yields the response string, the activity has to build that object itself. I parse the string into a JSONObject, take its "state" object, and pass that to the GalriTraState constructor. That keeps the handler untouched, which is simpler than teaching it to read raw JSON. It also matches how a state object is built from a JSON "state" node.

Malformed JSON or a missing "state" key throws inside the existing try. The existing catch (Exception e) then handles it the same way as a failed network call. I need the org.json import. I should check that the handler's cast to GalriTraState still holds, and that other callers of updateCominfo are adjusted. A test should feed a sample response with a "state" object and check that the handler receives a matching GalriTraState.